The fake-door voucher dialog builds and reads its views through a small shared holder class whose name and fields are single letters. In the dialog setup, code like `binding.h`, `binding.e` or `binding.f` says nothing about which view is the title, the negative button or the OK button. Other screens that use the same holder have the same problem. Readers must trace constructor argument order to understand every access. I want the holder and its fields to have readable names, so that this dialog and the other users are easy to follow. Runtime behaviour must not change.

Today the dialog's onCreateView looks up each child by id. It then packs the root ConstraintLayout and the description, guide50, negativeBtn, okBtn, paymentIcon, title and voucherInfo views into `b_2`, with a trailing 2, and returns the root through `b()`. onViewCreated reads the fields back by letter and casts them. `h` is the title, which gets the formatted ape_main_title text. `i` is voucherInfo, `e` the negative button, `f` the OK button and `g` the payment icon. All of this works. The difficulty is that each access depends on knowing argument order, and one wrong letter would read the wrong view.

The obvious fix would be fields named after this layout, such as title or okBtn. That does not fit, because the same class also holds a different dialog's views in GlobalLayoutHandler (kind 3, close icon and header graphic), and a Lottie view in AnimationResultListener. So I am naming the class for what it is, a holder of a small dialog's views. It gets a `root` plus positional `view1` to `view7` and an explicit `kind`, and a doc comment says kind 2 is the fake-door voucher popup. Splitting it into one binding class per layout would be clearer still, but that is a much larger change. Here, `h` becomes `view6`, `i` becomes `view7`, `e` becomes `view3`, `f` becomes `view4`, `g` becomes `view5`, and `b()` becomes `root()`.

The rename touches every user. The Kotlin import in GlobalLayoutHandler and its `.b`, `.c` and `.e` reads must change, and so must the cast and `.c` read in AnimationResultListener. Any other reference to `b_2` in the project still needs a search. In Kotlin, the public `root` field and the `root()` method sit side by side. `newBinding.root()` resolves to the method and `inflate.root` to the field, and both return the same view.

Behaviour should stay identical, so a test should pin down the following. With enableVouchers false, voucherInfo and the negative button are INVISIBLE, and the negative button is disabled and not clickable. The OK text is swapped in that case. The title shows the formatted payment method name, including "null" when that name is null. Both click listeners are attached.